When a scheduler host logs from its own thread while FwScheduler's timer thread is also logging, entries in the batch log can become corrupted. Lines from the two threads get mixed together or lost. Each call to BatchLogWriter.write should produce exactly one intact line, even when two threads write at the same moment, so that batch logs stay readable and complete.

BatchLogWriter.write is a plain static method. Every write goes through shared static state: the log document built by initializeBatchLogger, or a placeholder one when nothing has initialized it yet. Nothing serializes access to that state. A host thread and the FwScheduler timer thread can therefore interleave inside write, and the probable result is split, merged or dropped lines. The simplest fix is to make write static synchronized, which locks on the BatchLogWriter class. An entry is then appended whole before the next one starts. I also want the javadoc to explain why the method is synchronized, so nobody removes it later as needless. Whether initializeBatchLogger and shutdown should take the same lock still needs a look, because they touch the same document.

The test should reproduce the real situation. It initializes the logger, then runs the same loop of 2000 write calls at severity 3 on a second thread and on the test thread at once, joins, and calls shutdown. It then reads getLogFile as UTF-8 and asserts there are exactly 4000 lines. Each line must match the date, time, [class name], "entry N" pattern, so a lost entry or a merged line fails the test.